The channel list shows stale data. If a channel's name, logo, live status or event badge changes while its id, stream URL and favourite flag stay the same, the list keeps showing the old values. Separately, when a row is reused, a subtitle text or icon that was hidden for an earlier item can stay hidden after the row is bound to an item that has one. Rows should always match the current channel data.

There are two separate causes in ChannelListAdapter. In the row binding code, a null string hides the text view with setVisibility(8), and a null drawable hides the exo_icon image view the same way. The non-null branches only set the text or drawable and never make the view visible again. RecyclerView reuses rows, so a row that once bound a null value keeps its view hidden even when a later item has a value. I will set visibility to 0 in both non-null branches. That makes each bind set the view state completely, so the result no longer depends on what the row showed before.

The second cause is in the default branch of the list update. It compares the old and new lists item by item, and only the id, stream URL and isFavorite decide whether the content is the same. If all three match, the code probably skips the refresh, so a renamed channel, a new logo, a live flag that flips or a new event badge never reaches the screen. I will add getName, getLogoUrl, isLive and getEventBadge to that comparison. Intrinsics.areEqual handles null logo URLs and badges. I will also update the comment so it lists every field that is compared. Forcing a full refresh every time would also fix this, but it throws away the cheap no-op path for lists that really are unchanged.

Tests should cover two cases. First, submit a list that differs from the current one only in name, logo, live flag or badge, and check that the row updates; a list that is truly identical should still be treated as unchanged. Second, bind a row with a null subtitle and icon, then bind the same holder with non-null values, and check that both views are visible.